The service test and the runnable timer example each carry their own copy of the same Robolectric plumbing. Both map asset offsets to sound file names, both start the service from the intent the module handed over, and both let real time pass while driving the main looper. The copies have already drifted apart: one waits until a deadline, the other runs for a span of time. A fix to one copy can easily be missed in the other. I want a single shared place for this "Android's part", with both the test and the example using it, and their behaviour unchanged.

Right now AndroidBackgroundTimerServiceTest builds its assetsByOffset map in setUp. It walks "sounds/common" and "sounds/default", opens an AssetFileDescriptor for each file and keys the path by getStartOffset. It has a private startHandedService that takes getNextStartedService from the shadow application, asserts that the intent is non-null, and builds and starts the service through Robolectric. It also has a static runUntil(deadline) that sleeps in 50 ms steps and idles the main looper by the real time that passed. TimerExample repeats all three. Its startHandedService has no null check, and its loop is runFor(millis) instead of runUntil.

The root issue is duplication that has already diverged. I'll pull the three helpers into one package-private, final, non-instantiable class in the same package. Both the test and the example can then call it without making anything public. The asset map becomes a static method taking the Application and returning the map. It throws IOException, because list and openFd do. setUp already declares throws Exception, so the call site doesn't change.

For starting the service, the question is where the assertion lives. The example probably shouldn't depend on JUnit assertions inside a shared helper, and the helper is meant to serve both. So the helper returns null when no service was started, and the test keeps its assertNotNull("the module started no service", ...) on the returned controller. The message stays the same, but the check now runs on the controller instead of the intent. The test's wrapper stays as a thin method, because it also stores the controller in the field that tearDown destroys.

For the time loop I keep the deadline form, since the test already uses absolute deadlines. The example's single runFor(5200) call becomes runUntil(now + 5200), using the now it already took before starting the service. That is a slight change in meaning: the span is now measured from when now was taken, not from the call. Any time spent between reading now and calling the helper shortens the wait. For an example that prints what plays, that is harmless. If anything it lines up with how the cues are timed relative to now.

Once the helpers move out, several imports become unused in both files: getMainLooper, AssetFileDescriptor, Duration, Robolectric, and in the test also HashMap. I'll drop them. The test keeps shadowOf, which it still needs for isStoppedBySelf and the notification checks. The example still needs HashMap and ServiceController for its own code, so those stay there. Every runUntil call in the test gets qualified with the new class, including the one in tearDown. That call waits for the worker thread that reads the intent before destroy removes the scheduled ticks, and the comment there still applies.

For testing, there is no new behaviour to assert. The existing service tests are the check: the played lists must match exactly as before, the service must stop itself after the last cue, and the missing-sound case must still yield only round1. The case where no service was handed over should still fail with the same message, now through the null return. Running the example and comparing its printed playback order confirms the deadline change doesn't cut off the last cue.